The account-cancellation screen, and the other SMS-verification screens like it, use misleading or misspelled names. The method that sends the SMS code is spelled "sned". The confirm handler on the cancellation screen is called editPassWord, although it cancels the account. The field holding the phone number loaded from storage is called phone1. The same typo runs through the presenter and the API service declaration. I want these names to say what the code actually does, so the verification flows are easier to read and maintain. Behaviour must not change.

In CancellationActivity, initView reads "phone" from SharedPref into phone1 and shows it in the phone field. The confirm button calls editPassWord. That method checks that the SMS code isn't empty, then builds a RegisterUser from the code, phone1 and the country tag, and calls getP().cancellation. It has nothing to do with passwords. The sendCode button calls snedSmsCode. That method trims the field text, creates a 60-second MyCountDownTimer, and calls getP().snedSmsCode. The names are just wrong or misspelled, and the same copy-pasted pattern shows up in ForgetPassWordActivity, ChangePhoneActivity and RegisterActivity.

I'm renaming phone1 to savedPhone, which fits the comment that it holds the stored number and not the typed one. editPassWord becomes cancelAccount here and changePhone in ChangePhoneActivity. snedSmsCode becomes sendSmsCode everywhere, including PBase and the GankService Retrofit method. The Retrofit rename only touches the Java identifier: the @POST("sms/send") path and the @Field names stay as they are, so the request on the wire is identical. The comment in resultData that mentions snedSmsCode has to follow the rename too. A few nearby cosmetic names get cleaned up in the same pass: l becomes millisUntilFinished in onTick, msdCode becomes smsCode, and active becomes areaCodeModel. Because the presenter method is public, every caller has to change together. I still need to search the project for any remaining snedSmsCode references, including in files I haven't opened yet.

One oddity stays on purpose. cancelAccount sends savedPhone, while sendSmsCode sends whatever is currently typed in the field. This is a pure rename, so I'm not changing either value. There's no new logic to test. It's enough for the build to compile, and a quick manual check that sending a code still starts the countdown and that cancellation still posts the same fields.